Texture frames are picked by bare numbers across the game code. Scenario uses 14 for the select-all button, 3 and 4 for the speed toggle, 7 for the gold icon and 9 for the end-game shadow. Buildings, units and the build button do the same. Nobody can tell which picture a number stands for without opening the sprite sheets, and the same index means different pictures in different packs. The comment on the speed toggle also calls it half speed, but its textures are the double and normal speed ones. Each frame should be named by what it shows, and nothing on screen should change.

Today Scenario builds its UI with calls like new TextureInfo(Pack.UI_CONTROLLS, 14) for selectAll and index 3 for changeSpeedButton. The click listener flips that button between 4 and 3. The gold icon uses index 7 of Pack.UI_ICONS, and the end-game shadow uses index 9 of UI_CONTROLLS. The same habit runs through GoldMine, TownHall, Building, Entity, MyUnit and BuildButton. Index 5 of UI_CONTROLLS is the generic button, 6 and 7 are the valid and invalid placement selectors, 11 is the range, 12 is sell, 13 is repair, and 0 and 1 are the two upgrade states. In UI_ICONS, 4 and 5 are the click markers and 6 is the medal. Nothing but scattered comments ties a number to a picture, and some comments have already drifted.

I want one place that gives each frame a name. All the call sites then say what they draw: SELECT_ALL, DOUBLE_SPEED, NORMAL_SPEED, GOLD_ICON, SHADOW, BUTTON, MEDAL, SELECTED_UNIT, CLICK_OK_POINT, CLICK_BAD_POINT, SELECTOR_OK, SELECTOR_INVALID, RANGE, REPAIR, SELL, UPGRADE_AVAILABLE and UPGRADE_NOT_AVAILABLE. The upgrade code in Building also gets a clearer local name than i for the chosen frame. An enum would force a TextureInfo signature change and touch the renderer. Plain int constants slot straight into the existing int parameter, and into getSelectorId, which returns an int. So the change stays a rename with no behavioural effect.

The main trap is that indices are per pack. Index 5 is the button in UI_CONTROLLS but the bad-click marker in UI_ICONS. Index 6 is SELECTOR_OK in one pack and MEDAL in the other. The names therefore have to be read together with the Pack they sit beside. I keep each call's Pack argument exactly as it is. Some indices stay numeric: Pack.CLOCK frames driven by diggStep or time, and the VICTORY/DEFEATED frame 0. Those are sequence positions or single frames, not named pictures. Scenario's buildButton keeps its literal 13 for now. That is the same index the repair button uses, so it needs a look on its own.

While I'm in the speed toggle, I fix its comment. When the speed is 1, the code calls setSpeed(0.5) and shows the NORMAL_SPEED texture, so the user can switch back. The DOUBLE_SPEED texture shows while running at 1. The old comment said "half speed", which does not fit a button drawn as double speed. The task executor's speed is probably a time scale where a smaller value means faster play. The comment should say "double speed", and the numeric logic stays exactly as it is.

Besides Scenario, every other site that selects a UI_CONTROLLS or UI_ICONS frame by number needs the same treatment, each importing the new texture class. Older comments that still quote raw numbers, like "Texture 6 marks a buildable tile" in BuildButton, can be reworded later. They do not affect behaviour.

A test should pin each name to the index it replaces. SELECT_ALL is 14, DOUBLE_SPEED 3, NORMAL_SPEED 4, GOLD_ICON 7, SHADOW 9, BUTTON 5, MEDAL 6, SELECTOR_OK 6, SELECTOR_INVALID 7, RANGE 11, SELL 12, REPAIR 13, UPGRADE_AVAILABLE 1, UPGRADE_NOT_AVAILABLE 0, CLICK_OK_POINT 4, CLICK_BAD_POINT 5 and SELECTED_UNIT 15. A further test should check that the speed toggle still flips between 1 and 0.5 with the matching textures. That catches any renumbering slip as soon as it happens.